Saving the first sign-in record does not upload it properly. The request goes out, but the record never lands in its payload. The local isUpload flag is also backwards: it reads 0 after the server confirms with code 200 and 1 otherwise. The payload should carry the record, and the flag should read 1 once the server confirms and 0 while it does not, so unsent records can be told apart.

Right now the upload path builds a record object vo from ud (date, periodType, temperature) and prints uud.getValue(), but vo is never added to uud.records.records. The request therefore probably goes out without the record, even when the server answers 200. The fix is to add vo to that list before the payload is printed and sent. On the flag: the callback sets isUpload to 0 on code 200, and to 1 for a non-200 code, a parse exception or onFailed. The natural reading of an "isUpload" field is 1 for uploaded and 0 for pending, and the surrounding comment already tries to explain the inverted meaning. I am swapping the values rather than keeping the inversion and documenting it harder.

Every branch still calls SQLiteManager.addToUserData and updateData, so local storage does not change. SignMsgActivity and FirstLeftActivity's uploadData have the same inverted pattern, and SignMsgActivity also never adds vo. They need the same treatment, including the branch in FirstLeftActivity where upload is off or the user is not logged in. Any code that picks pending records for a retry, or reads isUpload elsewhere, still needs a look, because it probably assumes one convention or the other. Tests should pin down three things: the payload contains the record; a 200 reply stores isUpload 1; and non-200, exception and failure paths store 0.